The popup that asks users to accept the privacy policy and user agreement is hard to read in a few places. A local layout inflater carries an "m" prefix as if it were a field. The window background is set from a bare hex literal, so the reader has to decode it to see that it is meant to be transparent. The two clickable spans in the title are named mcTextView and mcTextView1, which hides which link is which. The goal is a readability cleanup that changes no behaviour, so later edits to this popup are less error-prone.

In WornPopup, init() gets a LayoutInflater from the context's system service and inflates pop_worn, then binds views with ButterKnife. The local is called mLayoutInflater, and that "m" prefix normally marks a member field. Further down, the popup's background is a ColorDrawable built from 0x00000000. setTitle builds a SpannableString from the title text and puts two MyClickText spans on it. One is created with argument 0 and covers 《隐私政策》, the privacy policy. The other is created with argument 1 and covers 《用户协议》, the user agreement. Each span runs from the indexOf position to that position plus 6.

None of this is wrong at runtime. The cost is reading effort. I'll rename the inflater local to inflater. I'll swap the hex literal for Color.TRANSPARENT, which has the same value but says what it means, and that requires importing android.graphics.Color. I'll rename the spans to privacySpan and agreementSpan so each one matches the bracketed text it is applied to. I considered also pulling the repeated indexOf calls and the literal 6 into locals. I'm holding off, because that would touch how the offsets are computed, and I want this change to be renames and a named constant only.

There are edge cases I am deliberately not touching. If either bracketed phrase is missing from the title, indexOf returns -1 and setSpan would get a bad range. That is a separate concern and belongs in its own change. The comment that binding must come before the listeners stays valid, because the order of statements doesn't change.

All the renamed names are locals, so nothing else in the project needs updating. A quick check is that the popup still shows with a transparent background and still covers the screen height. Both title links should still open the right pages: privacy for the 0 span and agreement for the 1 span. If a test exists, it should pin the span ranges and the MyClickText index attached to each phrase.